The partner splash screen resolver in PartnerSplashScreenUseCase returns a non-standard stream type, ObservableStreamSource, rather than an RxJava source typed to PartnerResources. Callers such as flatMap chains cannot compose with it cleanly or see what it emits. It should return RxJava's standard source type, typed to PartnerResources.

Today resolvePartnerScreen is declared to return ObservableStreamSource. Its body probably already builds io.reactivex Observable values, since Observable is imported: a PartnerResources stream for B2B or partnership users, and an error stream for everyone else. The declared return type is the problem. It is not the RxJava interface that operators like flatMap expect, and it says nothing about the element type. I'll declare the return type as ObservableSource<PartnerResources> and import io.reactivex.ObservableSource. I prefer this to widening to a raw type or returning the concrete Observable, because the interface is exactly what flatMap's mapper returns and it still carries the element type.

Other code needs a check. Every caller of resolvePartnerScreen, probably a flatMap lambda in the use case's stream builder, has to compile against the new type. Any remaining uses of ObservableStreamSource elsewhere may need a look. Tests should confirm two things: a B2B or partnership user gets PartnerResources, and any other user gets an error stream, not an empty stream that completes.